CamColor no longer builds against the rest of the colour code. It still refers to a ViewingParams type, to old viewing-condition field names such as background_InducK, lStar, chromaticInductionFactor, backgroundChromaticInduction and backgroundLstar, to a ConeMatrices holder and to a ColorConversions helper. The project's CAM16 viewing conditions and constants now live elsewhere under different names. CamColor should compile against the current ViewingConditions class and the shared CAM16 constants. Its XYZ-to-ARGB step should use androidx's standard conversion. The colours it produces for launcher theming must not change.

CamColor does the CAM16 maths in three places. The factory path turns cone responses into hue, chroma, J, M and the a*/b* coordinates. `toArgb` runs the inverse model back to an ARGB int. A second inverse routine at the end of the class does the same with double-precision intermediates. All three read a handful of viewing-condition parameters. Both inverse routines finish by pushing the adapted cone responses through a cone-to-XYZ matrix and converting XYZ to a packed colour. Today they reach for names that no longer match the project. `toArgb` takes a `ViewingParams`. The fields used are `background_InducK`, `lStar`, `chromaticInductionFactor`, `backgroundChromaticInduction` and `backgroundLstar`. The matrix comes from `ConeMatrices.coneToXyz`, and the final step calls `ColorConversions.argbFromXyz`.

The cause is a consolidation. The CAM16 constants, namely the D65 white point, the sRGB-to-XYZ, XYZ-to-cone and cone-to-XYZ matrices, plus the linearize and mid-grey helpers, are moving into the shared `Checks` object so that CamColor and ViewingConditions draw on one source. The viewing-conditions type is `ViewingConditions`, and its fields are named `backgroundInduction`, `baseLightness`, `colorfulness`, `chromaticInduction` and `relativeLuminance`. CamColor has to follow. That means a one-to-one rename of each field, changing the `toArgb` parameter type, and reading `Checks.coneToXyz`.

For the last step I could keep a private XYZ-to-ARGB helper, but androidx.core already ships `ColorUtils.XYZToColor`. It expects X, Y and Z on the same 0..100 scale with a D65 reference, which matches the white point in `Checks`, where Y is 100. Using it removes one more bespoke conversion to maintain. It probably also clamps out-of-gamut channels and returns an opaque colour. That is the behaviour the launcher wants from a theming colour, though I should confirm it against what the old helper did for values outside 0..255.

The formulas themselves stay as they are. J is still 100·(p2·backgroundInduction/achromaticResponse) raised to baseLightness·surroundFactor. The chroma term still multiplies 3846.1538 by colorfulness and chromaticInduction. Alpha still uses 1.64 − 0.29^relativeLuminance. The zero-chroma or zero-J guard in `toArgb` still sets alpha to 0, so a grey input does not divide by sqrt(0). Only the source of each value changes, so the renames must be exact pairings: the old `lStar` becomes `baseLightness`, not the background luminance term, and the old `backgroundLstar` becomes `relativeLuminance`. Swapping those two would still compile and would quietly shift every colour. The final inverse routine already uses a local `coneToXyz` whose origin I still need to check, so that it also resolves to the shared matrix.

Beyond this file, every caller of `toArgb` must now pass a `ViewingConditions`. The class needs the androidx `ColorUtils` import. I also need to make sure ViewingConditions actually exposes the five fields under these names, along with `achromaticResponse`, `surroundFactor` and `luminanceFactor`, and that nothing else still refers to `ConeMatrices` or `ColorConversions` before those go away.

A test should pin down round-trips. Taking a few sRGB colours through CamColor and back with the default viewing conditions should return the same ARGB within one unit per channel. Pure grey and black should cover the alpha-zero branch. Ideally the test also compares hue, chroma and J against androidx's own Cam16 output for the same inputs, which would catch a mispaired field rename immediately.